The UserProfile applet, like the other MessageDemo classes, has accumulated needless noise. There are casts that add nothing, such as a ResourceException cast to LocalizedException just to print its stack trace, and each titled panel cast to JComponent before it goes into the grid. Default strings are built with new String("None"), and some imports are unused. Together these produce compiler and lint warnings and make the layout code harder to read. I want the class cleaned up so it compiles without these warnings. The UI it produces and its error handling must stay exactly as they are.

UserProfile builds its form as a series of titled sub-panels: Location, Phone, Fax, Email, Pager, Backup Contact and Immediate Contact. Each one is filled, given a border and sometimes a gray background, then added to toplevel with the shared GridBagConstraints c. Before every add, the panel is cast to JComponent and stored in a throwaway local such as phonePanel or faxPanel, and only that local is passed to add. The Save button's panel is declared as a Container and built with an explicit cast from new JPanel(). In the ResourceException handler, re is cast to LocalizedException just to call printStackTrace and then return. When a preference comes back blank, the pager type and immediate-contact values are set to new String("None").

None of this is needed. The panels are already Swing components, so the JComponent casts and their one-use locals change nothing. It is probably an upcast, though I should confirm how cpanel, ppanel and the others are declared. If any of them were a bare Container, dropping the cast would still compile, because toplevel.add takes a Component. printStackTrace is inherited from Throwable, so the cast to LocalizedException adds nothing except a runtime dependency on ResourceException's hierarchy, and a cast that would fail if that hierarchy ever changed. new String("None") makes a separate copy where the literal does the same job. The values are only compared with equals and handed to the combo box, which I still need to check in the lines after the fallback, so identity should not matter.

My plan is to delete rather than restructure. Each panel goes straight into toplevel.add(panel, c) and the temporary locals disappear. buttonPanel becomes a plain JPanel local with no cast. The catch block calls re.printStackTrace() directly and keeps its return. The two fallbacks assign the literal "None". Once those edits are in, the imports of LocalizedException and java.awt.Container are no longer used, so they come out too, which is the point of the cleanup. I could declare buttonPanel as Container to keep its type, but that holds on to the import for no reason. Nothing below the shown lines appears to need Container-specific typing, though I should check how buttonPanel is used later.

Edge cases are few. The order of the add calls and the reuse of c stay the same, so the grid layout is unchanged. The borders and background colors are set on the same objects as before. The catch block still prints the trace and returns early. The System.out.println of selectedBackup still prints "None" in the blank case.

The same cleanup should cover the sibling classes so the demo is consistent. MessageServer and AdminServer have the same LocalizedException cast in their ResourceException handlers. MessageServer also casts r to Principal just to call getName, which can go along with the now-unused imports. PageMartMessenger, SkyTelMessenger and MessageClient copy incoming strings with new String(...). MessageClient and MessageNow build temporary locals that can be returned directly.

There is no logic to test here, so the useful checks are compiling without the unused-import and redundant-cast warnings and a quick smoke test. The applet should load with the same panels in the same order and colors. A blank pager type or immediate-contact preference should still select "None". A forced ResourceException should still print its trace and leave init early.